The static lookup on SideMenuConstants is named getMenuIcon, but it returns the enum constant matching a menu code, not an icon. Its own doc comment has to warn "despite the name". Rename it so call sites read correctly, with behaviour unchanged.

Today SideMenuConstants.getMenuIcon(String) loops over values() and returns the constant whose getMenuCode() equals the given code. Empty or unknown codes give UNKNOWN, and a null code throws. The name collides with the instance getter getMenuIcon() that really returns the icon. That makes the call in SideMenuFragment read as getMenuIcon(code).getMenuIcon(), which is confusing. I'm renaming the static method to fromMenuCode, which describes a lookup by code. I'm also renaming its loop variable from getMenuIcon to menu and removing the "Despite the name" caveat from the Javadoc. Adding an alias and keeping the old name would leave the confusion in place, so I'm doing a straight rename.

The lookup logic stays exactly as it is, including the empty check and the null behaviour. In this fragment, both callers need updating: the group-click handler that resolves the leaf page, and the loop that sets each role menu's resId. Other callers across the project still need a search. A test should check that a known code maps to its constant, that an empty or unknown code gives UNKNOWN, and that null still throws.